In MenuNewsEntity's parsing of "label_list", the local list is named `labelLists1`. That name is hard to read and easy to confuse with the `labelLists` JSONArray and the `labelLists` field. Give it a clear name so the code is easier to maintain, with no change in behaviour.

Right now the block reads the "label_list" JSONArray into a local called `labelLists`. If that is non-null, it runs `filterNewsItem` on it and stores the result in `labelLists1`. It then sets `mp = true` on every item and assigns the same list to both `menuNewsEntity.labelLists` and `menuNewsEntity.posts`. So three nearly identical names are in play: the JSONArray, the filtered `List<NewsItemEntity>`, and the entity field. The trailing "1" says nothing about how the second one differs from the others.

I'm renaming only the filtered list, to `labelItems`, since it holds parsed items rather than raw JSON. I could also rename the JSONArray, but `labelLists1` is the confusing one, and keeping the change to that single local is the smallest way to fix it. The variable is local to this block, so nothing else in the project needs to change. Behaviour is identical: same null check, same loop bounds, same flag, same two assignments. A parsing test should confirm that both `labelLists` and `posts` get the filtered items with `mp` set to true.